In the survey detail list, answers leak between questions. When I scroll, a multiple-choice or true/false question can show a choice I never made on it, and a text question can show an answer typed into a different question. Each question should come up blank unless the user answers it. Separately, the location saved with a response goes stale when address lookup fails: the stored latitude and longitude keep older values, and the stored address does too. The current coordinates should always be stored, and a failed lookup should be recorded as such rather than reusing an old address.

The adapter binds three kinds of question rows: four radio options, a true/false pair, and a free-text field with a submit button. `onBindViewHolder` sets the titles and option labels and attaches click listeners, but it never resets what the user chose or typed. The call `holder.option1RB.isChecked()` only reads a value and is thrown away. Because RecyclerView reuses holders, a row keeps the checked radio button or the `answerSimpleET` text left by whatever question last used that holder.

For the radio rows I want to clear the parent `RadioGroup` with `clearCheck()`. The obvious alternative is to call `setChecked(false)` on each button. That is worse, because RadioGroup keeps its own record of which id is checked. If a button is unchecked behind the group's back, a later tap on that same button can be treated as no change, so the selection won't stick. Clearing through the group resets its record as well. The code reaches the group through `getParent()` of `option1RB` and `optionTrueRB`, so I need to check in the layouts that each button's direct parent really is a RadioGroup; otherwise the cast fails. For the text row I set `answerSimpleET` to an empty string before the watcher is attached. Watchers left by earlier binds on a recycled holder may still fire and hide the submit button. That matches the empty field, so it is acceptable.

In the location helper, lat and lng are written to `PrefsManager` only after `getFromLocation` returns. An `IOException` therefore leaves the old coordinates, or an empty string if none were ever saved, even though `gpsTracker` had fresh values. I will write both before calling the geocoder. In the catch block I will also write "Address not found" under "address", so a stale address is not sent. I have not changed the path where geocoding succeeds but returns no address; I should check what it does today.

Tests should scroll or rebind a holder across different questions and check that no radio button is checked and the text field is empty. They should also check that after a rebind, tapping the option that was checked before leaves it checked. For location, a geocoder that throws should still leave the current lat and lng stored, with "Address not found" as the address.